The composable functions such as CommentCard still take and return the project's own runtime types (runtime.UiComposer, runtime.RecomposeScope). Elsewhere the same signatures also use runtime.Composer or w0.o_2. They should use the androidx.compose.runtime Composer and the RecomposeScopeImpl returned by endRestartGroup, so every screen agrees on one composer type and callers can pass composers without casting.

Right now CommentCard is declared with a runtime.UiComposer parameter. It stores the result of composer.endRestartGroup() in a runtime.RecomposeScope and then sets its block to a ComposableRestart. Other files describe the same idea in different ways: some use runtime.Composer, some use w0.o_2 and cast to it (for example `(w0.o_2) composer`). Because the types disagree, passing a composer from one screen into another needs casts or mismatched signatures. I'm switching the imports and the parameter type to androidx.compose.runtime.Composer, and the scope local to RecomposeScopeImpl, since that is the type endRestartGroup will return and the one that carries the assignable block field.

The function body stays the same. startRestartGroup keeps its key, the click lambda still hands text to onClick, and the null check on the scope remains. This has to happen across every composable at once: ComposeComponents, ComposableScreens, FeedComposables, LoginContent and probably more. Leaving runtime.UiComposer in one place would break callers that now pass a Composer. A compile of the whole module is the main check. Beyond that, a test should confirm that a recompose still reinvokes CommentCard with the same text, modifier and onClick through the restart block.